The debounced click helper `setSafeOnClickListener`, and its sibling `setVisible`, live in the shop module. Presentation, blog and shop code all import them from there, which couples unrelated screens to the shop package. Callers across the app should get these view helpers from the shared appresourcelib utilities, so shop stops acting as a general utility home.

Right now the coupon-code dialog file imports `setSafeOnClickListener` from `com.dorrefen.foreoapp.shop`. So do many other files: adapters, toolbars, date pickers and the blog list. A few also take `setVisible` from shop. The shared library already provides `dip2px`, `removeImgTags`, `PreferencesUtil` and `AppResourcePhilologyUtils` under `com.dorrefen.foreoasianapp.appresourcelib.utils`. That package is the natural home for generic view extensions, and it lets non-shop code drop its reliance on shop.

I'm moving the extensions into that package and repointing every import. In this file only the import line changes, and the call sites stay as they are. The moved functions need the same signatures as before so callers compile without edits. Two action bar classes previously used these helpers without importing them, probably because they sit in the shop package, so they now need explicit imports. I still need to check whether the old shop definitions should be deleted or kept temporarily, to avoid ambiguous overloads. A test should confirm that a rapid double tap still fires the listener only once after the move.